RecordStoreHelper's methods for adding and overwriting records have a stray "2" suffix (addRecord2, setRecord2) that suggests a second variant exists when none does. The names should read plainly, with the same behaviour, so callers and tests are easier to follow.

RecordStoreHelper exposes addRecord2, which returns the new record id or -1 on failure, and setRecord2, which returns a boolean. No un-suffixed versions appear alongside them, so the "2" carries no meaning. I'd rename them to addRecord and setRecord rather than add delegating aliases. Aliases would keep two names for one operation, and that is the confusion I'm trying to remove. The signatures and return conventions stay as they are. This is a pure rename.

Every caller has to move too. GameSave uses both methods for the LandOwner, LandLv, Stage, Elfs and Characters stores, and one comment there mentions setRecord2. Other files probably call these methods as well, so I'll search the project for leftover references. The existing test in GameSaveTest keeps its assertions and only switches names. It still pins down -1 and false for a missing store, id 1 for the first add, and false when overwriting a record id that doesn't exist.